The AdMob banner code calls the ad view through unclear names: the class is d_2, and loading and destroying are both a(), told apart only by their arguments. This makes the banner wrapper, the mediation adapter and the tests hard to read and easy to get wrong. Banner code everywhere should use the SDK's public AdView type with loadAd and destroy, and keep its current behaviour.

At present AdMobBanner holds its view as a d_2. CreateInstance builds one from the context, sets the size from getRawAdSize and sets the ad unit ID. The load path adds the test device when mTestDeviceID is not empty and then calls a(builder.build()). doDestroy clears the listener and calls a(). Having one name for both load and destroy is the main hazard: a missing argument silently becomes a destroy call. The mediation adapter builds and casts banners as d_2 in the same way, the Ad wrapper casts to d_2 in destroy(), and a test asserts that the container child is an instance of d_2.

I will use the public AdView type with loadAd and destroy everywhere, not wrap d_2 behind a local helper, because a helper would only hide the unclear name in one more place. Each call site keeps its order. In particular, setAdListener(null) still runs before destroy so that no callback arrives during or after teardown, and the wrapper's comment needs to name destroy(). The native k type and the b_2 import in the adapter are separate and I will leave them for now. I should grep for any other d_2 references so that none are left. The existing test that checks the banner child and checks that a refresh swaps in a new instance should now assert AdView and pin down that behaviour is unchanged.